In the small-file downloader's copy loop, the variable that holds the byte count of each read is named `total`. That name suggests a running sum, but the value is only the size of one chunk, which makes the progress code confusing. It should be renamed clearly, with no change in behaviour.

The loop in the download runnable reads from `is` into a 1024-byte buffer. It writes each chunk to `raf`, adds the chunk size to `currLength` and to `currPosition`, and reports progress as `currLength` divided by `fileLength`. The per-read count is stored in a variable called `total`. Anyone reading `currLength += total` or `currPosition += total` could easily take it for an accumulated figure and start doubting whether progress or position is counted twice. The real running totals are `currLength` and `currPosition`.

I am renaming the variable to `len`, the usual name for a read length, and keeping everything else as it is. It is still set to 0 and loops until `read` returns -1. The write, both increments and the float-division progress calculation stay the same. The variable is local to the method, so no other code is affected. A test should check that the output still matches the source bytes and that the reported progress still reaches 100 when `fileLength` is known.